The add-product-by-serial screen does not line up with the rest of the app. Its resume hook and the way it gets its hosting activity use short, unclear names instead of the standard Fragment calls. It also calls main-activity helpers under old names for hiding the header, showing the title and opening a fragment. The product-add screens are moving to one shared set of names. This screen needs to follow them so it builds and behaves like its neighbours. On resume it should hide the support buttons and show the top bar with "Ürün Ekle / Seri No Bulma". Picking a product should still open the add-product screen.

Right now the fragment overrides a method called H0 and passes q() to each CityPickerDialog it builds. It is unclear what either name refers to, and neither is the Fragment API the sibling screens use. The sibling AddProductFragment uses onResume and getActivity(). In its resume hook this fragment calls ConsumerProtectionLaw.mainActivity.setHeaderVisible(false) and showTitle(true, …). When a product is selected it calls openFragment. AddProductFragment now uses setSupportButtonsVisible, setTopBarVisible and replaceFragment on the same mainActivity, so this screen is out of step.

I'll rename these to match rather than add a compatibility layer on the activity. Forwarding wrappers for the old names would keep two vocabularies alive, and the other screens already use the new ones. Behaviour should stay the same. The title string in the resume hook must still be identical to the one passed to replaceFragment in selectProduct, so the bar does not flicker when the next screen opens. I'll update the comment that refers to openFragment as well. The back-stack tag "AddProductWithSerialFragment" and the lookup through selectedGroupIndex stay as they are. getActivity() can return null once the fragment is detached. Both dialogs are built from click handlers while the screen is visible, so I expect that is fine here. I should still check that nothing builds a dialog after detach.

Other places that called the old activity names still need a look, because any leftovers will stop compiling once the activity only offers the new ones. A test should check that resuming hides the support buttons and shows the top bar with the exact title. It should also check that choosing a product dismisses the showing dialog and opens AddProductFragment with the description of the chosen product in the selected group.